Three screens (approval list, view list, graph) each carry their own copy of the "close with the please-select-project message when no project is available" behaviour. The copies can drift apart. One shared behaviour is wanted so every project-dependent screen reacts the same way.

Right now ActivityForApproval.initViews checks whether selectedProject is initialized. If it is not, it shows a short Toast with R.string.error_please_select_project on the application context, calls finish(), and returns before initListeners. ActivityViewList and ActivityGraph repeat the same block word for word, including the explanatory comment. All three extend BaseActivity. So the natural place for this is one method there, finishWithoutProject, which shows the Toast and then finishes, with the comment moved onto it.

Each screen keeps its own isInitialized check and its own return. The check has to read that screen's lateinit selectedProject. The return has to stay in the caller so nothing after it runs. In ActivityGraph that matters because the later request reads selectedProject.id. Once the Toast calls are gone from these activities, their Toast imports are unused and can go. BaseActivity then needs that import. A test should confirm that starting any of these screens with no stored project shows the message, finishes the activity, and never reaches initListeners or the request.